In the SequeLink database metadata class, the type-conversion check identifies the JDBC 2.0 SQL types (JAVA_OBJECT, DISTINCT, STRUCT, ARRAY, BLOB, CLOB, REF) by raw numbers 2000–2006, with comments giving the names. Anyone reading or maintaining the switch has to trust those comments to map the numbers to the right types. The switches should name these types directly, the same way the older types are already named, with no change in behaviour.

The conversion check has two switches, one on the source type and one on the target type. Each maps a java.sql.Types value to an internal identifier: fromPid on the source side, a bit such as toBits on the target side. For the JDBC 2.0 types, both switches return false right away. Older types like BINARY and LONGVARBINARY are written as Types constants, but the newer seven are bare literals from 2000 to 2006 with comments. That style probably dates from a time when the code had to compile against a JDK whose java.sql.Types lacked these fields. Now the constants can be used directly, so the literals are just an inconsistency and a place where a typo could hide.

I'll swap each literal for Types.JAVA_OBJECT, DISTINCT, STRUCT, ARRAY, BLOB, CLOB and REF in both switches and drop the comments, which become redundant. In the first switch these stay as fall-through cases ending in one return false; in the second, each keeps its own return false. Behaviour is only preserved if each constant's value equals the literal it replaces. The comments pair them in that order, which I believe matches java.sql.Types, but I should confirm it. A duplicate value would also fail to compile, which helps. A test should confirm that for each of these seven types, used as either source or target, the check returns false, and that unknown codes still raise the INVALID_PARAM error for the right argument.